The callbacks in the comment view interface have names that describe the wrong events. The publish result arrives in onReplyFailed, the reply result in onLoadFailed, more loaded comments in onCommentDeleted, a star success in showEmpty, and a list-load failure in onDeleteFailed. Only the Chinese comments tell the truth. Each callback should be named for the event it reports, so readers and implementers stop being misled.

Today CommentPresenter calls onReplyFailed with 100 on a successful publish and with the server code on failure. The reply submission goes to onLoadFailed in the same way. A loaded next page goes to onCommentDeleted, a star success goes to showEmpty, and a failed list fetch goes to onDeleteFailed. BottomCommentFragment handles these correctly but only makes sense through its Chinese comments, and code 100 counting as success inside a "Failed" method is plain misleading. The fix is a rename across the interface, the presenter call sites and both implementers (BottomCommentFragment and PicSourceFragment). The new names are onPublishResult, onReplyResult, onMoreCommentsLoaded, onStarSuccess and onCommentsLoadFailed.

I considered splitting each result into separate success and failure methods. That would change behaviour and the presenter's calling pattern, so I keep the same signatures and the same code semantics. Only the names change, which keeps the risk low. The presenter's Javadoc, the interface doc and the PicSourceFragment comment that refers to onDeleteFailed also need updating. Anything else that implements CommentView or calls these methods probably needs a search too. No test should see any change in behaviour. A check should confirm that publish success still reaches the handler with code 100 and that code 212 still shows the empty state.